The card-deck test fixture leaks state from one test into the next. The play screen keeps static lists, and its databases survive between tests, so each test starts with whatever an earlier one left behind. Tests also cannot set up stored data, as a previous session would, before the play screen opens. A leftover debug print clutters output. Each test should start clean and be able to pre-seed storage first.

Right now the DeckCardFixture constructor only resets PlayActivity.MAX_CARDS_IN_DECK to its default and opens the play screen through AppHost. PlayActivity holds static lists (status_l, status_distance1_l, patterns_list, analytic7daysList, analytic30daysList). Those outlive an activity, so what one test leaves in them probably shows up in the next. The databases probably persist across tests the same way. I will have the constructor call AppHost.forgetDatabases() and clear those lists before opening the screen. AppHost.forgetDatabases() probably still needs writing or checking. I also want tests that mimic a relaunch: something stored before the app starts. So a second constructor takes a Runnable that runs after the reset and before the screen opens. The no-argument constructor passes an empty one. Order matters: if the seed ran before the reset, the reset would wipe it.

While here, I am pulling the main-looper idling out of flip into a static later(ms) helper, so tests can move the clock forward for reasons other than flips. flip keeps its 500 ms wait. The DBG println in the deck helper goes. A test should check that two fixtures in a row see no leftover static data, and that data seeded through the runnable is visible once the screen opens.